Robolectric UI tests that tap views are flaky or fail depending on test order and timing. The app ignores a tap that comes within 500 ms of the previous one. That guard is static, so a click in one test can swallow the first click in the next. Tests should register every click reliably, without relying on sleeps.

The app's click handling keeps a static `Utils.lastClickTime` and drops any tap within 500 ms of the last one. Under Robolectric, tests run back to back in one process. A click at the end of one test, or an earlier click in the same test (for example, opening a dialog and then tapping its OK button), can land inside that window. When it does, `performClick` does nothing and the assertion on the next started activity or the dismissed dialog fails. One share-dialog test already works around this with `Thread.sleep(600)`, which is slow and still tied to timing.

Instead of sleeping, I will reset `Utils.lastClickTime` to 0 in a JUnit `@Before` in each UI test class. I will also reset it right before each tap that follows another tap in the same test, such as the tip dialog's `tvOk` click after the idle-logout prompt. The Utils import, in each file that does not already have it, is the only other change needed. I am not touching the app's guard, because the production behaviour is intended. The tests should pin down that each click really triggers its action: that LoginActivity starts and the screen finishes after OK is tapped.